In the message center, paging misbehaves. If a refresh happens while a load-more is still in flight, the older page can still be added to the fresh list. A successful but empty reply is treated like a failure, so an empty message list may never settle: its load-more footer probably stays visible. Each reply should apply only to the page it asked for, and an empty page should end the list.

Today `page` holds the last loaded page, and the background task computes `page + 1` only when it runs, not when the load is triggered. The main-thread callback advances `page` with `++page`, but only when `result.items` is non-empty. This causes two problems. First, a load-more reply that arrives after a refresh has reset things is still accepted and appended, and the page it actually fetched may not be the one the counter now expects. Second, an empty but successful reply never counts as loaded, so the code that ends the list probably never runs.

I'll capture `requestedPage = page + 1` before handing the work to `ThreadPool`, and use it both for the request and in the callback. `page` then means the last loaded page, and I update the field comment to say so. The callback checks `result.getStatus().isSuccess()` instead of whether the list is non-empty. It accepts a reply only if it is a refresh or if `requestedPage == page + 1`, and in that case it sets `page = requestedPage`. This drops stale load-more replies. I prefer this to adding a separate request token, because the page number already identifies the request. A test should open an empty message center and check that the load-more footer is GONE once the empty state shows.